The overflow avatar row types its "+N" label style as the opaque `b3.o0_2`. Several other composables use the same opaque type. Switch them all to the real Compose text style type so the code reads clearly and matches the typography it consumes.

In `OverflowAvatarRow`, when `remaining` is positive, the code builds a "+N" label. It reads its style from the `k` slot of the consumed `Typography` and passes it to `TextKt.b`. The local is declared as `o0_2`, which is unclear to a reader. The value it holds comes straight out of `Typography`, so it is probably just Compose's `androidx.compose.ui.text.TextStyle`. Declaring it with that name documents the intent and needs no conversion.

I only swap the import and the declared type. The consumed slot, the color, the modifier and the `TextKt.b` arguments stay exactly as they are. `b3.z_2` is still imported, so I leave it. The same swap goes through the dashboard, promo banner, quiz and difficulty-sheet files, including the `copy` call that replaces `o0_2.a`. That keeps the declared type consistent everywhere. The real check is that everything still compiles and the "+N" label renders with the same style as before.